The image watermark-removal screen has a couple of one-use local variables that only copy a value before passing it on. They add noise without adding meaning, so I want that code tidied up while every erase behaves exactly as it does today.

In `initView`, `imgPath` only holds the "path" intent extra so it can be assigned to both `mCurrentPath` and `mOriginalPath`. In the erase task's `doBackground`, `currentPath` copies `mCurrentPath` and is read exactly once, by `Imgcodecs.imread`. Neither name says more than the expression it holds. Inlining both keeps the chained assignment and the existing comments, which already explain that the two paths start equal and that erases build on the latest result.

Behaviour should not change. The field is read once either way, just after the crop rect is fetched rather than before it in the background work, so there is no extra chance of seeing a different value mid-task. I will only inline. I won't rename the fields or fold in other cleanup, to keep this purely cosmetic. No other code needs to change. A test, if any, should check that the first erase reads the intent's path and that a second erase reads the file the first one produced.